The cover-selection screen of the video upload flow no longer builds against the shared helpers it depends on. The analytics reporting helper is now called as a plain function that takes the page name as its first argument, rather than as an extension on that string. The album player hands out its container through a getter method. The edit bean's total time is no longer the Long that the player's duration setter expects. The screen must compile again and keep sending the same page-view and button-click events, so that the upload path from picker to publish can be exercised end to end in a test.

ChooseCoverActivity sends four analytics events: the page view on open, and clicks on the cover container, the back button and the apply button. Each one is a call on the "shanyinApp-upload_coverSelect" string as the receiver of bizTypeAndObjectTypeReport, with a BizTypeAndObjectType that carries the event name and its kind. VideoPublishActivity already calls bizTypeAndObjectTypeReport as an ordinary function with the page name first. That is the form to use here. I pass the same page string as the first argument and leave every BizTypeAndObjectType exactly as it is, so the reported page, event names and kinds do not change. I could add a thin extension that forwards to the function, but that leaves two spellings of one call, and the publish screen already uses the function form.

The other two breaks are of the same kind. In showScreenShotAnimation, AlbumVideoPlayer's container is read through the playerContainer property syntax, and that read no longer resolves, so it becomes a getPlayerContainer() call. The result is discarded either way, so behaviour does not change. In the branch that sets up the player from mEditVideoBean, setVideoDuration receives totalTime, which is no longer a Long, so I convert it with toLong(). That is a widening conversion, so the value is kept. The other branch passes mSelectedMedia's duration and still compiles, so I leave it alone. The unit of totalTime is presumably still what the player expects, but I should confirm it and not assume it.

The same accessor shifts touch other callers, and they need matching edits. The topic view's selected topic becomes a property read in the publish screen and the cover-upload callback. isAuditFail, isVideo, FileUtils.getEditCoverDir and Utils.getGUID become explicit calls. isResume becomes a property. The subscriber that reports a sent video passes the id to reportSendVideo with toLong(), while refreshUploadVideo still gets the id unchanged. I also need to search the project for any other string-receiver report calls on this helper, because one left behind will break the build the same way.

A Robolectric test should walk the upload path. It should seed the media store with a video whose retriever metadata gives a 12000 ms duration and 640×360 frames, and register a cover frame at 1/20 of the duration. It should then go from the upload picker through the options page to publishing. It should assert what reaches the stub API and OSS store, including that a 2.5 MiB file goes up as three 1 MiB parts. When the flow opens the cover chooser, the events it reports should still carry the coverSelect page name.